The system UI visibility listener in DispatchTask tests the state with a bare literal 4. A reader can't tell that this bit means fullscreen. The check should say plainly which system UI flag it means, so that the code is easier to read and maintain. Behavior must not change.

In this branch of DispatchTask.run, the int arg is treated as a system UI visibility state. The code tests bit 4. If the bit is clear it sends "SystemChrome.systemUIChange" with true on the channel, and if it is set it sends false. The comment only says "bit 4", so nothing tells a reader that this bit is the fullscreen flag. I want to use View.SYSTEM_UI_FLAG_FULLSCREEN instead, and add the android.view.View import. That constant has the value 4, so the result stays the same. I prefer the framework constant over a local named constant because it ties the check to Android's own definition.

I'll also reword the comment to talk about the fullscreen flag instead of a bit number. Nothing else in the branch needs to change. A test should pin down that a state with the fullscreen bit clear sends true and a state with it set sends false. It should also check that other bits in the state don't change the result.